The chat-group-create fragment component still refers to the old underscore-style members injector, ChatGroupCreateFragment_MembersInjector, which no longer matches how the fragment injectors are named across the view.fragment package. It should point at the injector under its current name so the component compiles and fragment injection keeps working.

Today ChatGroupCreateFragmentComponentImpl imports ChatGroupCreateFragment_MembersInjector and builds chatGroupCreateFragmentMembersInjector by calling create(presenterProvider) on it. The injector classes in view.fragment are being given underscore-free names, such as BlackFragmentMembersInjector, matching the already-named HomeFragmentMembersInjector, so the old reference probably breaks the build once the chat-group injector is renamed the same way. The fix is to change the import and the call site to ChatGroupCreateFragmentMembersInjector, in the same way the BlackFragment component is being updated. I keep the static create factory because the renamed injectors still expose create, and LiveOdysseyGameFragmentInjector is even moving from of to create.

Nothing about order changes. presenterProvider is still wrapped in DoubleCheck.provider before the injector is built, since the injector holds that provider and calls get() on each injection. I should confirm the renamed class exists with a matching create(Provider<ChatGroupCreatePresenter>) signature. A test should build the component, inject a ChatGroupCreateFragment and check that its presenter field is non-null.